The texture manager still carries a few awkward leftovers that make it harder to read and maintain. The reset method has an unclear name, `clear2`. The GL error check compares against a bare `0`. One function declares an explicit `Unit` return type, and one line casts a value that is already an `Int`. I want this cleaned into plain, idiomatic Kotlin, with the reset method callable as `clear()` and runtime behaviour unchanged.

Today `clear2` empties `deletedTextureNames`, `textures` and `reloadQueue`. The tracing branch reports only the first non-zero `glGetError` result per manager through `ErrorReporter`. `deleteQueuedTextures` walks `deletedTextureNames` and calls `glDeleteTextures` once per name, wrapping each in an `intArrayOf` after casting it with `as Int`.

None of this is broken, but the name `clear2` says nothing. The `0` hides that the comparison means "no error", so I compare against `GL_NO_ERROR`, whose value is 0, and the check stays the same. The file already uses GL calls such as `glDeleteFramebuffers` unqualified, so the constant is probably in scope the same way, but I need to confirm the import.

The explicit `Unit` adds nothing. The cast only compiles away cleanly if `deletedTextureNames` really holds `Int`, which I have to check. Renaming to `clear` means every caller of `clear2` must be updated. I also need to check that `TextureSource` has no `clear` of its own that this would clash with or need to override.

Tests should pin down two things. After `clear()` the three collections are empty. Only the first GL error is reported per manager.